The refund amount row formats its refund-way description through a general goods-status helper in an unclearly named package. The product module should own that formatting itself, so the row depends on product utilities rather than an unrelated helper, and the displayed text should stay the same.

Today RefoundAmountItem shows the refund-way container only when there is a description. It then passes refundInfo.getRefoundWayDesc() through GoodsStatusHelper.formatText from the unnamed package. That couples a product-refund view to a goods-status helper that does not clearly belong to it. I want the formatting next to the other product UI helpers in ProductUtil, under a name that says what it does: stripLeadingWord. I expect the behaviour of formatText is to drop a leading word from the description. I still need to confirm that before I move it, so the rendered string is the same.

Other callers of formatText probably exist. I need to check them and either move them as well or leave the old helper in place. The branch that hides the container when the description is empty stays as it is.

Tests for stripLeadingWord should pin down:
- a normal description with a leading word
- a single word with no separator
- leading whitespace
- empty or null input, returning exactly what formatText returned for the same input.